The security-question setup screen no longer matches the view model and session API that the rest of the app has moved to. Screens such as the PIN-reset OTP screen, the answer-security-questions dialog and the two-factor deactivation screen have already been updated, but this activity still reads and writes question and answer fields directly and calls the old fetch, recover and session methods. It needs to work against the current API again: load the questions, keep the chosen keys and typed answers, submit them with the PIN and reset flag, and leave the user session correct after success, with no change in what the user sees.

Right now the activity treats the view model as a bag of public properties. The spinner listeners write a question key into question1 or question2, or null when the placeholder row (id 0L) is picked. onDoneClick copies the two answer fields into answer1 and answer2. validateInputs then checks those four values one by one, stopping at the first blank one with "Oops, You need to fill in all fields.", and rejects the pair when the two question keys are equal with "You can't select the same question twice." Loading goes through fetchSecurityQuestions, submission goes through recoverAccount with the "pin" extra and the "reset" flag, and success calls accountSession().onQuestionsSet() before showing AddSecurityQuestionSuccessFragment with the two answers.

The problem is that the view model now exposes accessor methods instead of those properties. Loading happens through getUserSettings, submission through submitSecurityQuestions, and the session is reached as userSession with clearUserState. The sibling screens already follow this pattern: they use setSecurityQuestion1Answer, linkAccount and verifySecurityAnswers. So this activity is the one left behind. The fix is to move each access to the matching method and keep the control flow the same.

I am not putting a compatibility layer on the view model, such as property shims named question1 or answer1 that forward to the new methods. That would keep two ways of reaching the same state, and the other screens have already dropped the property style. Going straight to the methods keeps every caller consistent. For the same reason I am switching the util import so that setViewAlpha is brought in under the local name setViewElevation, the way PinResetOtpActivity now does. The call sites stay as they are, but the helper underneath now changes alpha, not elevation. I need to check that this is the visual effect the button-state code wants.

The mapping has to be checked carefully, because the method names do not line up one to one with the old fields. Question keys now go in through setSecurityQuestion1Response and setSecurityQuestion2Response, and validation reads them back through getSecurityQuestion1 and getSecurityQuestion2. Answers go in through setSecurityQuestion1 and setSecurityQuestion2 and are read through getSecurityQuestion1Answer and getSecurityQuestion2Answer. I still need to open the view model and confirm which slot each setter writes and which slot each getter reads. If a setter and a getter do not refer to the same value, the blank checks and the same-question check would be looking at the wrong data. The null passed on the placeholder row must also still arrive as null, so that isNullOrBlank catches it.

Replacing onQuestionsSet with clearUserState also changes behaviour, not just naming. I need to check that clearing the user state after a successful submit is right for both the reset and the non-reset paths, and that nothing downstream relied on the old "questions set" marker. The success fragment should still get the answers as they were captured when Done was pressed.

A test should pin down the following. Each of the four fields, left empty or blank, produces the fill-in message, and only the first one is reported. Picking the same question key twice produces the duplicate message. Picking the placeholder row clears the stored key. A valid submit passes the PIN extra and the reset flag through unchanged. On success, the session is cleared and the success fragment receives exactly the two answers typed before Done.